The measure record detail screen sets up its bar charts and its SpO2/PR line chart through calls with short, cryptic names such as `vvg`, `H`, `a0` and `vvq`, on types like `bk0`, `ck0`, `ek0` and `rk0`. Nobody can tell from reading the code what a call does: which axis gets hidden, what colour goes where, or which data set is reused. This makes routine tweaks to the charts risky. The chart code should read in the charting library's own descriptive vocabulary, and the charts should look and behave exactly as they do now.

Today `setupBarChart`, `setupSpo2Chart`, `setupLineData` and the bar-data update routine drive the charts through unclearly named types and methods. A few calls give some context, like `setMaxVisibleValueCount`, `setTouchEnabled`, `setFitBars` and the Chinese comments beside lines like "设置是否绘制网格" (whether to draw grid lines). The rest doesn't: `xAxis.H(false)`, `yAxis.C(...)`, `set1.Y0(...)`, `spo2Data.o(9f)`. The charts are clearly MPAndroidChart `BarChart` and `LineChart` instances, so each call has a proper name in that library. I'll replace every cryptic call with its real one: `XAxis`, `YAxis`, `Legend`, `LineDataSet`, `LineData`, `BarDataSet`, `BarData`, `IBarDataSet`, `ChartData` and `ColorTemplate`.

The risk is the mapping. A short name doesn't map to one real method. `vvh` is `setTextColor` on axes and legends, but `y` is `setGridColor` on an axis and `setHorizontalAlignment` on the legend. `A` is `setGridLineWidth` on an axis and `setOrientation` on the legend. `o` is `setDrawInside` on the legend and `setValueTextSize` on line data. `vvg` is `setEnabled` throughout. So I'll resolve each call from the receiver's type and the argument's type. The comments help as a cross-check: the one before `O(ChartConfig.dashEffect())` describes a dashed axis-line style, and `vvq(20f, 5f, 0f)` fits `enableGridDashedLine`. The enum arguments follow the same way: `bk0.vva.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`, `ck0.vva.LEFT/RIGHT` becomes `YAxis.AxisDependency`, and the `xj0.*` values become the `Legend` form and alignment enums.

I'm not adding wrapper helpers or a shared config object, though repeated calls like `findViewById<LineChart>(R.id.chart_spo2)` invite it. This is a naming change, and a one-to-one swap keeps every call in its original order and is easy to review. Redundant calls stay too: `description.setEnabled(false)` twice on the SpO2 chart, and `setTextColor` set twice on the x-axis and left y-axis with the later colour winning. Removing them is a separate change. The `ko0.vvd()` colour becomes `ColorTemplate.getHoloBlue()` in both places it appears, the left axis text colour and set1's fill colour.

The bar-data routine needs the most care, because its branch logic must survive. Today it casts `barView.data` to a generic chart-data type and checks the data-set count is greater than 0. If so, it reuses data set 0, replaces its values and colours, turns values on, notifies the data and the chart, and invalidates. Otherwise it builds one new set labelled "日期设置", wraps it in a list and in bar data, and enables fit-bars. In library terms that's `ChartData<*>.getDataSetCount() > 0`, `getDataSetByIndex(0) as BarDataSet`, `setValues`, `setColors`, `setDrawValues(true)`, `notifyDataChanged()` on the data, and `notifyDataSetChanged()` on the chart. The list must be typed `ArrayList<IBarDataSet>` so `BarData` accepts it. The comments saying each chart keeps one data set stay accurate.

The measuring screen uses the same cryptic chart calls: the value-selected listener, the live-entry appending with `getEntryCount`, `getEntryForIndex` and `addEntry`, and the label-count tweaks on connect. That screen and any other chart users have to move to the named API together, so no code mixes the two vocabularies. Imports change too: the short-named chart imports go, and the library classes come in next to the remaining project imports such as `bq0`, which is left alone.

Behaviour should be identical, so testing means pinning the chart state. For the bar charts: description, legend, both y-axes and the x-axis are disabled, grid lines off, max visible value count equals `axisMaxY`. For the SpO2 chart: left axis bounded by `spo2AxisMaximum`/`spo2AxisMinimum`, right axis by the PR bounds with the zero line and axis line off, two line sets on LEFT and RIGHT dependencies with values and circles off. A bar-chart test should reload results and assert the data-set count stays at 1 and the reused set holds the new entries and colours.